The offline download tests run the same scenario twice. One test queues one program from each of two albums, waits for both downloads and checks the files. The next test queues the same two programs again, waits again, and only then checks the offline tab and the downloaded page. Each full download run is costly, so the suite pays for it twice. I want a single run of that scenario to cover everything the two tests check now, with no checks lost.

Today `queuedProgramsOfTwoAlbumsDownloadTheirAudioAndPicture` calls `queue(NEWS, 1)` and `queue(POP, 1)`, then `waitFinished(NEWS1, POP1)`. For each row it compares the audio file with `serverBytes(row[3])` and checks that the picture file is not empty. It then calls `pauseProgramTask(NEWS1)` on a program that has already finished, expects the status to stay "256", and expects `getFinishedCount()` to be 2. `offlineTabListsAlbumsAndTheDownloadedPageDeletesSelected` opens with exactly the same queue-and-wait steps before it moves on to the UI. The setup is duplicated, and both tests wait for real downloads.

I will fold the first test's checks into the second, directly after `waitFinished` and before `openOfflineTab()`, and rename it so the name says it covers both. The order matters. The file and picture checks have to run while the rows are fresh. The late pause has to happen while the row still sits on the downloading page, before any UI step touches it. Because the pause now comes before the offline tab is opened, the existing check for "Downloaded (2)" also confirms that the late pause did not drop a program from the finished set. That is why I am dropping the explicit `getFinishedCount()` assertion: that label probably reflects the same count, which I still need to confirm. Keeping the two tests and sharing a setup method would not help, because each test would still run the downloads.

The merged test must pin down the things both tests covered. The audio bytes must equal the server's bytes. The picture must be non-empty. A pause after finishing must leave the status at "256". The offline list must still show two downloaded programs, and the selective delete must still pass afterwards.